The countdown timer field in ActiveDiscoTitleLayoutAdapter is named countTimerDailyRank, which suggests it belongs to a daily-rank screen rather than the active disco title. The name misleads anyone reading or maintaining the adapter, so it should be renamed to something neutral, with behaviour unchanged.

The adapter keeps one MyCountTimerActiveDisco in a field called countTimerDailyRank. On the first bind, while the field is null, it builds the timer from time*1000 milliseconds with a 1000 ms tick, attaches it to that holder's tv_time with the "00:00:00" placeholder, and starts it. The name probably comes from a daily-rank adapter and says nothing true about this class. The simplest fix is to rename the field to countTimer and leave its logic alone. I don't want to restructure the timer in the same change, for example by rebinding it to later holders or cancelling it on detach, because that would mix a behavioural change into a rename.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file, such as any cancel or cleanup method, and update every reference. Otherwise it won't compile. No new test is needed. The existing behaviour should be unchanged: the timer starts once and counts down from the given seconds.